The address detail map screen is still tied to in-house wrappers for HTTP errors and JSON handling, while the rest of the app is moving to the real Retrofit and Moshi types. The screen should use those library types directly. Then its injected JSON dependency and its parsing of address-validation error bodies match what the other screens and the DI setup now provide.

AddressDetailFragment currently imports network.HttpException, serialization.JsonAdapterFactory and serialization.JsonTypes. Its lateinit gson field is typed as JsonAdapterFactory. When a request fails, the error handler reads the error body through e.response()?.errorBody()?.string() and builds a parameterized ApiError<AddressValidationResponse> type with JsonTypes.newParameterizedType. It then hands that type to MoshiUtils.fromJsonType along with errorMessageResolver.moshi. The calls already follow Retrofit's and Moshi's method names, so the wrappers add nothing. Other classes, such as PushServiceHelper, EnterPhoneFragment and SupportChatModule, are switching their injected type to com.squareup.moshi.Moshi. If this field stays on the wrapper type, injection would probably stop lining up.

I'll swap the three imports for retrofit2.HttpException, com.squareup.moshi.Moshi and com.squareup.moshi.Types, and retype gson as Moshi. The call sites stay the same apart from Types.newParameterizedType. I'm leaving the field's misleading name alone to keep this change narrow. Whatever assigns gson needs a look to confirm it now passes a Moshi. A test should feed a retrofit2.HttpException with an ApiError<AddressValidationResponse> JSON body into the handler and check that the parsed error still comes out.